StreetMenController's route picking calls RandomUtils.randomInt with a long form that passes 0.0F, 4 and null after the bounds, and it is unclear what they do. Bench and wait-area selection should read as a plain uniform pick from the whole list, so type 6 men still go to a random bench 60% of the time and everyone else to a random wait area.

Today doRandomiseRouteFinish picks a StreetBenchPart from myHost.streetBenches and a WaitArea from myHost.waitAreas with RandomUtils.randomInt(0, size - 1, 0.0F, 4, null). The extra arguments have no clear meaning at this call site. All we want is any index from 0 to size - 1. RandomUtils has a two-argument randomInt(min, max), which the new UtilsTest checks: every value stays within 2..4, and both ends come up. So I switch both calls to randomInt(0, size - 1). I need to confirm that the two-argument form treats the upper bound as inclusive, like the old call, so the last bench or wait area can still be picked.

The logic around it stays as it is. It keeps the 0.6 chance for type 6 men, the check that skips a bench the man already sits on, and the fallback to a wait area when a bench has no free entrance. An empty list would still fail here, so I should check that callers never leave streetBenches or waitAreas empty. A test should pin down that type 6 men still end up on benches and that other men reach wait areas across the whole list.